The play-lottery mutation class builds its response field descriptors by calling the Apollo `ResponseField.Companion` factories directly, and its companion classes take Kotlin's `DefaultConstructorMarker` in their secondary constructors. Sibling operations such as `MeQuery` and `FavoriteGiftsQuery` are moving to a shared field-factory layer and the project's own marker type. This class should follow the same convention, so field construction has a single entry point across operations. Every field must keep its response name, field name, kind, optional flag and position in the array, because parsing depends on them.

Each nested type in this mutation declares a static `FIELDS` array of `ResponseField` entries, built with `ResponseField.Companion.forString`, `forInt`, `forBoolean`, `forList`, `forObject` and `forDouble`. Each entry passes the response name, the field name, null arguments, an optional flag and null conditions. Each type also has a `Companion` class with a no-arg constructor and a second constructor that takes a `DefaultConstructorMarker` and delegates to `this()`. The static `COMPANION` fields are created with `new ...Companion(null)`, and that call resolves to the one-argument constructor.

The need is consistency. `MeQuery` and `FavoriteGiftsQuery` are switching to a thin factory object in package `p4`. Its methods each forward to the matching Apollo factory: `a` to forBoolean, `b` to forCustomType, `c` to forDouble, `d` to forEnum, `f` to forList, `g` to forObject and `h` to forString. Those queries use `e` for their int fields, so I use it the same way here. If this mutation keeps calling Apollo directly, the codebase ends up with two ways of building the same descriptors. The companion marker parameter also moves to `fl.h`, matching the marker type used elsewhere. I still need to confirm that `fl.h` is a concrete class that `null` can be passed to, so `new Companion(null)` stays unambiguous between the two constructors.

I considered building `ResponseField` instances by hand or adding a local helper in this class. Forwarding through the shared factory is better. Each method returns exactly what the Apollo factory returns for the same arguments, so the descriptors do not change and parsing behaves as before. A local helper would just bring back the fragmentation I'm trying to remove.

The optional flags are the easiest thing to get wrong. `similars` is the only optional entry in the lottery list type, and `email` is optional in the winner type while `google_id` is not. I have to copy every true or false exactly and keep each entry in place, because the readers probably fetch fields by index from `FIELDS`. The null arguments and conditions also pass through unchanged. This pass moves only some entries. Calls such as `forBoolean("is_enabled")`, `forObject("image")`, `forInt("coins")`, `forDouble("winner_percent_prob_win")` and the winner's `forInt("id")` still go straight to Apollo. Since the factory forwards, the mix behaves the same, and I can move the rest later without any change in behaviour.

Other things have to change with this. The factory class has to exist with those method signatures, including the `CustomTypeField` return for `b`. Every `Companion(DefaultConstructorMarker)` constructor in this class moves to the new marker type. The `DefaultConstructorMarker` import may become unused and needs a look. I also need to check that nothing else calls these companion constructors with a typed marker argument.

A test should build each `FIELDS` array and assert, entry by entry, the response name, field name, field type and optional flag in their existing order. It should also check that each wrapped entry equals what the corresponding Apollo factory returns directly. A round-trip test that parses a sample lottery response would confirm that required fields like `id`, `title` and `total_coins` are still enforced and that an absent `similars` or `winner` is still accepted.